The application binds the Custom Tabs service using a BottleDetailsViewModel as the connection callback. A view model for bottle details has no business managing the browser service connection. We want the binding handled by an object dedicated to Custom Tabs, so the prewarmed session keeps feeding in-app browser navigation.

In MyApplication's startup, after MobileAds.initialize, the code creates a BottleDetailsViewModel with the application context and hands it to CustomTabsClient.bindCustomTabsService as the service connection. That mixes a screen-level view model into app-wide service binding. It is also confusing for anyone tracing where the session comes from. I'll replace it with a dedicated CustomTabsConnection class in app.core that takes the application, and pass that to bindCustomTabsService instead. The import swaps accordingly. I'm not keeping the view model and adding connection logic to it, because that would deepen the coupling rather than remove it.

Consumers of the session must follow. NavigationHolder currently reads customTabsSession from MyApplication when building the CustomTabsIntent, and it will read navigator instead. So I still need to check how that property gets set from the new connection callback. Its value is probably null until the service connects. A test should pin down that a bound connection publishes a session the intent builder picks up, and that opening a URL before connection still works.